The generic collections code in the barcode library still imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException and NotImplementedException from the old internal Exceptions package. It should use the consolidated exceptions3 package, so that every class throws and catches one consistent set of exception types.

This file in the Collections.Generic package imports five exception types from com.aspose.barcode.internal.Exceptions. Elsewhere, Array, the Drawing classes and the barcoderecognition classes are moving the same types to com.aspose.barcode.internal.exceptions3. If this file stays on the old package, the same-named exceptions it throws are probably different classes from the ones caught or thrown around it. Catch blocks would then silently miss them. Keeping one package everywhere avoids that. The fix is to retarget the imports. Method bodies only use the simple names, so they probably need no change.

Some types have not moved. Array still imports ArrayTypeMismatchException and InvalidCastException from the old package, so I won't assume every type exists in exceptions3. I still need to check that each of the five I use does. The IEnumerator, Array and ArrayHelper imports stay as they are. A compile plus a test is enough. The test should pass a null or out-of-range argument and confirm the thrown exception is the exceptions3 type.